The Retrofit service interfaces, including the user-defined-field attachment download, declare their return type as `q`, imported from `d.a`, which is unclear to read and awkward to use from callers. Each call should instead plainly return an RxJava `Single` of the Retrofit response.

Right now `downloadAttachment` in `UserDefinedFieldApi` sends `userDefinedFieldID`, `entityType` and `accountID` as query parameters to `UserDefinedField/DownloadUserDefinedFieldAttachment`. It returns `q<Response<ResponseBody>>`, where `q` comes from `d.a`. What that type is cannot be told from the name, and it blocks the interfaces from lining up with the real RxJava imports used elsewhere. The other API interfaces (`OwnerApi`, `UserApi`, `UtilityApi` and the rest) use the same pattern, and the history repository imports the same kind of short package names. So this is one consistent rename across all of them, not a fix local to this file.

I use `io.reactivex.Single` rather than `Observable` because each HTTP call produces exactly one response. I keep the `Response<ResponseBody>` wrapper, so non-2xx replies still reach callers as values rather than errors, and the annotations, path and parameters stay as they are. Callers that subscribe to this method still need a look to confirm they compile against `Single`. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter. A test should build the service, call `downloadAttachment`, and check that the request hits the expected path with all three query values and that the raw body comes back unchanged.